Several GUI test classes (TableDialogsTest, TaskPanesTest, TableJobsTest, SplitPanesTest) each build their own frame around a ShowApplet, with the same size and setup copied into every one. Hosting the applet in a window should be done in one shared place, so every test shows it the same way and any later change is made once.

Today each of these test classes, in its setup on the event thread, creates a ShowApplet, makes a new JFrame, adds the applet, sets the size to 1100 by 750, makes it visible and validates it. These are the same five steps in four files. TestWindows already holds the helpers for the desktop window the tests drive, so a static method there that takes the applet, does those steps and returns the JFrame fits next to them. I'm keeping the return type a plain JFrame because the tests store and close it as a frame. The helper has to be called on the event thread, and each test already calls it inside SwingUtilities.invokeAndWait, so I'll note that in its doc comment.

TestWindows needs a javax.swing.JFrame import, and each test needs the TestWindows import. The javax.swing.JFrame import in the tests probably stays, since the frame field is still typed JFrame; I still need to confirm that. The behaviour should not change, so the existing tests passing as before is enough to check this.